The ability hub screen no longer builds against the current helper libraries. The list setup, model assignment and adapter lookup it calls, and its view helpers for click debouncing and visibility, have moved to new packages. The scan-result dialog is also built through calls with unclear names. The hub needs to compile again and behave exactly as before: the group list on one side and the ability list on the other, the first group selected at start-up, a group tap swapping the ability list, and a scanned code shown in a dialog titled "扫描结果".

Right now this activity builds both lists with `linear().setup { ... }` from the `recycler` package. It assigns rows through a `models` property and reaches the classify list's adapter with `getBindingAdapter()` so that it can call `setChecked(0, true)`. Click handling comes from `views.onClickDebounced`, and the selected indicator is toggled with `views.visibility(item.checked)`. The scan result is shown with `b_2.a_2(this).l("扫描结果").g(qrcodeData).m()`. What that chain does is unclear from its names, although it reads like a dialog builder with a title, a message and show.

The helpers have moved. The sibling ability activities are switching from `util.onClickDebounced` to `app.util.onClickDebounced`, and `makeGone`/`makeVisible` now come from `app.util` as well. The recycler helpers now live under `recycler.binding` as `setupHoverLinearLayout`, `setupBindingAdapter`, `setModels` and `bindingAdapter`. The `HoverLinearLayoutManager` that `setupHoverLinearLayout` installs is linear, vertical by default, and scrollable unless someone turns scrolling off. So the vertical layout should stay as it was, although how `setupHoverLinearLayout` constructs it still needs a look.

I am mapping each call one to one instead of wiring an adapter by hand. The configuration block keeps the same shape: `addType`, `onBind`, `onClick`, `singleMode`, `getModel` and `getBindingOrNull` stay as they are. Rewriting it would only risk changing behaviour. For the dialog I use `AlertDialog.Builder(this).setTitle(...).setMessage(...).show()`. It says plainly what it does and keeps the same title text.

Ordering matters in `initClassifyList`. If the adapter behind `setupBindingAdapter` follows the `SwipeAdapter` pattern, then `setChecked` returns early for a position outside the current models. `setModels` also clears checked states. So `setModels(classifyItems)` must run before `bindingAdapter.setChecked(0, true)`, and the existing order keeps that. With `singleMode`, checking a row unchecks the previous one, which the group switching relies on. In `showAbilityGroup`, calling `setModels` on the ability list replaces its rows wholesale, as assigning `models` did. The scan result can be null when the "qrcodeData" extra is missing, and it still goes to the dialog unchanged.

I also need to check that `app.util.setVisibility` takes a Boolean the way the old `visibility` did. If it does, `selectedIndicator` shows exactly when the group is checked. The sibling activities' imports move with this work. Whatever else still imports `recycler.linear`, `recycler.models` or the old `views`/`util` helpers probably needs the same treatment.

A test should launch the hub and pin down the following. The first group is checked and shows its indicator, and the ability list holds `functionItems`. Tapping the second group moves the check and swaps the list to `utilItems`. Tapping an ability launches the screen for its `AbilityType`. A scan result produces a dialog titled "扫描结果" that carries the returned text as its message.